CropWindowHandler's setBoundsFromOptions reads its limits from CropImageOptions through single-letter fields, so nobody can tell which option sets which bound. It should take them from the clearly named minimum crop-window size and min/max crop-result size options, so the limits are easy to check.

Right now setBoundsFromOptions fills minX, minY, minWidth, minHeight, maxWidth and maxHeight from options.F through options.K. The names don't say what each field means, so a wrong pairing wouldn't be visible. I'll map them to the named properties instead. minCropWindowWidth and minCropWindowHeight go into minX and minY. minCropResultWidth and minCropResultHeight go into minWidth and minHeight. maxCropResultWidth and maxCropResultHeight go into maxWidth and maxHeight. Adding explanatory comments next to the letters would keep the real problem, so I'm not doing that. The named properties are probably integers, so I convert each with toFloat() to match the handler's float fields. I still need to check that those properties exist on CropImageOptions with these names.

The doc comment says maxX and maxY are set only by setScaleInfo, and that stays as it is. setScaleInfo itself is left alone. A test should build options with a distinct value for each of the six bounds. It should then check that every handler bound equals the option it is mapped to, so that a swapped width/height or min/max pair would fail.